The Ouija board procedure's rare thunderstorm branch calls a helper whose name suggests a leftover "original" summon. In fact it strikes lightning and brings up a remnant soul. Rename the helper so its purpose is plain and the class is easier to read and maintain.

Inside OuijaboardDangYouJiFangKuaiShiProcedure, when it is thundering and the roll is below 0.01, the code calls executeOriginalSummon on the server level with the block coordinates and then returns. That private static helper creates a LightningBolt through EntityType and goes on with the summon. Its own comment calls it the lightning summon logic for the low-chance case, and the branch comment says it summons lightning and a REMNANT_SOUL. So the name is the only thing that misleads: "original" describes no behaviour and hides what the method does.

I'm renaming it summonLightningAndRemnantSoul and updating the single call site in the thunder branch. The parameter list, the 1% threshold, the isThunder check and the early return all stay the same. Because the method is private, callers outside the class are impossible, so there is no need to search the project for the old name before finishing. No behaviour changes, so the only check needed is that it compiles and the thunderstorm summon still triggers.